The page-text helper that feeds read-aloud only works with the old file-item model. Installed licensed publications now carry their pages, descriptor and chapter layout under different names, so their pages cannot be turned into speech. Given an installed licensed publication, a page number and an optional layout, it should produce the speech result the reader expects. Behaviour must not change: the same null cases, excluded page kinds matched regardless of case, Japanese as the fallback language, and a stable "publication:revision:page" key. Without this, read-aloud is missing for licensed books.

Today `buildCitation` takes a `FileItem`. It returns null when the page number is null or the page list is null. Otherwise it picks the first page whose `number` equals the requested one and lowercases its `kind` with `Locale.ROOT`, returning null if that kind is in the excluded set. It then asks `pageText` for the text, building a `BookTextLayout` from the item when none is passed. `pageText` looks the page id up in `indexByKey`, skips hidden or decorative `TextBlock`s in `blocks`, and trims the text from `textAt` with `q6.j.Z`. Empty text gives null. The result is a `PageCitation` whose language falls back to "ja" and whose key is id, version and page id joined by colons.

Installed licensed publications don't expose those members. The pages come from `pkg.getPages()`, and a page carries `originalPageNumber`, `category` and `pageLabel()`. Metadata sits in `descriptor`, with `contentLanguage`, `id` and `revision`. On the layout side, the index is `titleIndex` and the entries are `Section`s in `chapters`, flagged `contents` or `cover`, with text from `loadLayout`. The caller wants a `LicensedBookSpeech`, not a `PageCitation`. The cause is simply that the helper is wired to the wrong model.

I could add a second parallel helper and keep the `FileItem` path. However, the flow that matters (first match, locale-independent category match, null cascade, key shape) would then exist twice and drift. So I keep the algorithm exactly as it is and retarget every access to the new members.

The `contents` and `cover` flags take over the role of hidden and decorative. A table-of-contents or cover section still yields null rather than being spoken. Edge cases stay as they are:
- a null page number, a null page list or no matching page returns null;
- duplicates resolve to the first match;
- a category such as "TOC" matches "toc" on any device locale;
- text that is empty after trimming returns null;
- a null `contentLanguage` becomes "ja".

The key now uses `revision` and `pageLabel()`, so id "p1", revision 2 and label "12" gives "p1:2:12".

Every caller of `buildCitation` has to pass an `InstalledLicensedPublication` and consume the new return type. I also still need to check that `BookTextLayout` has a constructor taking `InstalledLicensedPublication`, since the fallback path relies on it.

Tests should cover:
- the key format built from descriptor id, revision and page label;
- the "ja" fallback;
- case-insensitive exclusion;
- first-match selection among pages sharing an `originalPageNumber`;
- null for contents or cover sections and for whitespace-only text;
- identical output whether the layout is passed in or built internally.